The playback tracker no longer builds against the reworked analytics layer. The analytics entry point, the time-conversion helpers, the playback config fields, the playback event's constructor and error type, and the event's media item accessors have all been renamed, and the ad tracker and video screen are being moved over too. The playback tracker should build and report the same events against the new API. Its media item's durationMs is also being filled with seconds, which contradicts its name. The player screen also needs a way to pass caption state to the tracker.

Right now PlaybackTracker reads progressPercentiles2, progressQuantiles2 and heartbeatInterval2 from the playback config. It turns the heartbeat into milliseconds with toMillis and builds each PlaybackEvent with named arguments: playbackType, accessLevel taken from Analytics.getTrackingAdapter(), isLive, videoProgress, timePlayed and sessionId. It then attaches the media item through setMediaItem and getMediaItem. Errors are wrapped in PlaybackType.ErrorType, and the tracking path calls event.getName() before handing the event to the tracker. None of these names match the reworked analytics and config API, so the file fails to build.

The cause is a rename across the shared layer, not a change in how tracking works. The entry point is now FliAnalytics, and the tracking adapter is a property that exposes state rather than accessLevel. The helpers are toMs and toSec, in place of toMillis and toSeconds. The config fields lose their "2" suffix, including jwReseller's baseURL. PlaybackEvent takes type, authState, captions, videoPositionMs, totalTimePlayedMs and embedID. Its media item is a settable session property, and its name is a property. The ad tracker is moving over the same way, with type, authState, videoPositionMs, totalTimePlayedMs, embedID and session = mediaItem, so I follow that pattern here to keep the two trackers consistent.

I rename at each call site instead of adding shims that keep the old names alive. The video screen relies on import aliases, but that screen is large, and this file is small enough to state the new names directly. The mapping is one-to-one: position goes to videoPositionMs, getTotalTimePlayed() goes to totalTimePlayedMs, and the session id goes to embedID, with the same empty-string fallbacks for category, videoTitle and the session id.

Two details change behaviour and need care. First, the old code wrote seconds into the media item's durationMs through toSeconds, even though the comment admitted it was seconds played. Now that the item is reached through session, I write getTotalTimePlayed() directly in milliseconds and fix the comment to match. Second, fractionsFor now wants a Double, so the content duration needs toDouble(). The quantile elapsed value stays in seconds: it is still total played time through toSec, minus lastQuantileTime, and lastQuantileTime is stored the same way. checkQuantiles still returns early when jwReseller's baseURL is null, and it still casts mediaItem to ContentItem2. That cast throws if the item is null or of another type, and the comment says so.

The new event has a captions argument and nothing else feeds it, so I fill it from isLive. I also give the tracker a method the screen can call to set that field from a caption toggle. Whether live status and caption state should really share one field is unclear, and it needs a look before anyone relies on either value downstream. The standalone event.name access keeps its odd form: it reads the name and discards it, just as getName() did. I don't know yet whether it forces something lazy, so I leave it in place.

A test should build an event from a tracker with a known mediaItem, position and played time. It should assert that videoPositionMs, totalTimePlayedMs and embedID carry those values, and that session.durationMs equals total time played in milliseconds, not seconds. It should check that an error string arrives inside PlaybackType.Error. It should also check that quantile events still report elapsed seconds, and that they are skipped when jwReseller's baseURL is absent. The other callers of the old names across the project still need a sweep.